The item click listener in the file grid still points at the old bundle helper and the old untyped view-holder base class. The holders have moved to the generic multitype base, so the listener must follow. The grid's tap handling should compile and behave as before.

ItemClickListener keeps a BaseViewHolder, the item and a kind. For any kind other than 0, it casts the holder to ItemViewHolder. It then calls onItemClick with a bundle that sets ACTION_SHOW_MENU to false and bundle_key_position to adapterPosition(). It imports BaseViewHolder from qh and builds the bundle through BundleBuilder from f0. ItemViewHolder now extends multitype.BaseViewHolder<T> and is generic. Because of that, the raw holder type and the raw cast no longer compile.

I'll take BaseViewHolder<*> from multitype and cast to ItemViewHolder<*>, using star projections because the listener doesn't care about the item type. I'll build the bundle with androidx's bundleOf rather than some other helper. The keys and values stay the same, so receivers can still tell a plain tap (false) from a menu tap. MenuClickListener needs the identical edit, with true. Callers now pass the kind explicitly. A test should check that a non-zero kind delivers ACTION_SHOW_MENU=false and the holder's position.